Screen tests check navigation and save screenshots, but nothing catches a visible control that looks tappable yet has no click handler, so a dead button can ship unnoticed. The Enhanced sheet and Settings screen tests should fail when any shown clickable view does nothing.

The Screens test helper can render a view to a PNG and answer permission requests, but nothing walks a screen's view tree and checks that its controls respond. A view marked clickable with no listener attached looks tappable to the user and does nothing when tapped. I want a static helper that takes a root View and recurses through ViewGroup children. For each view that is both isShown() and isClickable(), it asserts hasOnClickListeners() and uses the view's toString in the failure message, so the failing control can be found. The check looks at isShown, so views that are hidden or sit under a hidden parent are skipped and do not cause false failures.

One limit is that views which respond through other means, such as touch or long-click listeners or an AdapterView item listener, would be flagged even though they work. That probably needs a look if a screen uses them. Recursion into children happens even when a parent is not shown. That is harmless, because each child's own isShown call accounts for its ancestors. I call the helper right after the screenshot in the PhotoEnhancer test, against the Enhanced fragment's view, and in SettingsTest against the Settings fragment's view, which also needs the Screens import.